Tests cannot check an intent the game starts unless a matching activity is then built and resumed. Some flows start intents that should not be launched in a test, such as the market page for installing Zalo or the Facebook login. Tests need to assert on those intents alone.

Today the Game helper has only `next(from, type)`. It waits until `shadowOf(from).peekNextStartedActivity()` is non-null, takes the intent, asserts the component class name matches `type`, and builds and sets up that activity with Robolectric. Some flows do not fit this. The Zalo install prompt starts a market URI, and a test wants to compare `getDataString()`. The Facebook share and invite flows start `com.facebook.LoginActivity`, which the test only needs to name, not run. Forcing these through `next` would mean building activities we do not want, or would fail outright when there is no component.

I will move the wait-and-take part into a static `started(from)` that returns the Intent. `next` will call it and keep its assertion and setup. This avoids copying the waitFor logic into each test. I will also drop the now-stale `@SuppressWarnings("unchecked")`. `started` consumes the intent with `getNextStartedActivity`, so two calls in a row read successive starts.